When two multi-frame models share one sources entry and one of them is disposed and then fetched again, that fetch is not counted as a reference. Disposing the other model then releases the shared definition and sources while the re-fetched model still uses them. Re-fetching after a dispose should count again.

The registry counts references per distinct SOP instance UID. Lookup adds a reference only when the UID is not yet in instanceUIDs. But dispose() decrements references and never takes the UID out of the set. So after model A disposes and fetches again, its UID still looks known, and no reference is added. When model B disposes, references reaches zero, and the definition is released and the entry removed while A still relies on them. To fix this, dispose has to know which model is leaving so that it can remove that model's UID. I'll have it take the DicomImageModel and derive the UID the same way the lookup probably does: the SOPInstanceUID of the image definition, or getInstanceUID() when that is missing. That way the removed value matches the one that was added.

The only caller, in DicomImageModel's dispose path, then passes this. A test should build two models whose UIDs share one entry and run this order: fetch A, fetch B, dispose A, fetch A, dispose B. It should then assert that the entry's image definition is still non-null.